ActivityNavigator and a number of UI classes across the app pass raw integer literals where Android resource IDs belong, such as 2130968578 and 2130968579 for activity transition animations and 2131231878 for the "network unavailable" toast. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can give the wrong animation, the wrong string or a crash. The wanted outcome is that every such call refers to its animation or string by its generated resource name, so the intent is clear and the IDs stay correct across builds.

Right now ActivityNavigator calls ActivityOptionsCompat.makeCustomAnimation with the bare integers 2130968578 and 2130968579, both in startWithAnimation and in the view-based launch path. It also shows a Toast with 2131231878 in three places where the network check fails. Nothing ties these numbers to actual resources. The aapt-generated R class can assign different values when resources are added or removed, so hard-coded values are a latent bug, and no reader can tell what they mean. I read the pair as the open enter and exit animations, and 2131231878 as the network-unavailable tip. The same numbers appear in ChannelMenuListener and ShenquShareClickListener, which supports that reading.

The fix is to import the app's R class, com.duowan.mobile.jlmusic.R, and swap each literal for the matching field: R.anim.activity_open_enter, R.anim.activity_open_exit and R.string.network_unavailable_tip. A local constants class holding these numbers would only move the fragility somewhere else. Symbolic R references also let the compiler catch a missing resource. Behaviour is unchanged in every branch. The toast keeps Toast.LENGTH_LONG, and the guard conditions around it stay as they are.

The same mechanical swap has to happen in the other UI classes that use literals: channel menus, mic handling, the web bridge, the photo picker, gift amounts and private chat. Each needs the R import, and each literal needs mapping to the right name with the resource defined in res. I still need to check that every chosen name exists in the res folders and resolves to the value that was hard-coded, and that no literal is left anywhere. A build that compiles proves the names resolve. A small instrumentation test could check that the Toast shown in the offline branch carries the network-unavailable text, and that the transition uses the open animations.